The composite screen model is imported from several different packages across the fragments (screens, screendata, compositescreen, screen, content, app.screen, app.composite, x41), and it is used with a star type argument. It should come from one place, as a plain non-generic type, so that onMessage overrides match the base CompositeFragment again and the modules compile consistently.

FilteredFeedFragment imports CompositeScreen from the screens package and overrides onMessage(message: CompositeScreen<*>), then casts message.data to FilteredFeedScreenData. The base CompositeFragment is moving to composite.CompositeScreen, where onMessage takes a non-generic CompositeScreen. Once that happens, this override no longer matches anything: the package differs, and the star projection on a type with no type parameter is a compile error. The minimal fix is to switch the import to composite.CompositeScreen and drop the <*>. The body keeps its safe cast with as?, so behaviour stays the same: if data is of another type, the cast yields null, just as before.

I could add a typealias in the old package to avoid touching every fragment. But keeping several names for one concept is exactly what causes this drift. So every onMessage override has to switch over together: FeedFragment, FiltersFragment, OrderFragment, MarketFragment, and the other fragments. The model classes that imported x41.CompositeScreen need the same switch. A compile of all affected modules is the main check. A test could also pin down that FilteredFeedFragment still hides errorView and toolbarShimmerLayout when it gets a message.